When the favorite contacts request comes back with no rows, the favorite contacts screen keeps showing the contacts from the previous load. This leaves stale entries that are no longer favorites. An empty response should leave the screen showing an empty list.

In the success path of the favorite contacts request, the presenter builds `contactList` from the response rows. It then clears `contacts`, refills it, sorts it with `pinyinComparator` and calls `view.refreshList()`. All of that sits inside a branch that only runs when the response has rows. With an empty response nothing happens, so `contacts` keeps its old entries. The comment even calls this out as intended. After a user removes their last favorite, or the server returns nothing, the stale rows stay visible. Clicks and deletes that look up `contacts` by position still act on them.

The fix is an else branch that clears `contacts` and calls `view.refreshList()`. I'm not restructuring the clear/refill so it runs unconditionally, because the row-handling block does more, including syncing favorites when `confirmSelect` is false. A small separate branch is clearer. I'll update the comment so it says an empty response clears the list. The JSONException path stays as it is. A test should load some favorites, then feed an empty response and check that `contacts` is empty and the view is refreshed.